The project report presenters still depend on the old report list packages, on the old project record model, and on app-local helper utilities that the rest of the report code is moving away from. This file and its sibling presenters need to build against the reorganized report package layout and the shared CRM support utilities. Project reports must keep behaving as they do now: they load page by page, append further pages, and open the project detail screen with the right project id when a row is tapped. If they don't, the report screens drift apart from the rest of the module.

Right now `BaseProjectReportPresenter` imports `ReportListModel` and `ReportListView` from `report.list.presenter` and the row type `ProjectRecord` from `report.list.model`. On the io scheduler it builds the params and calls `CrmSyncRequest.syncRequestClass` with `PageResult.class`. It then gates on `ResponseChecker.isSuccess` from `hqcrm.util` and reads the page through `result.response.getData()`. The reactive source comes from `FlowableHelper.create`, followed by `BackpressureStrategy.LATEST`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. On the main thread, page 1 goes to `onDataLoaded` and later pages are appended. `showTarget` only acts on `ProjectRecord` instances and starts `ProjectDetailActivity` with the id under `PARAM_PROJECTID`.

The need comes from the package reorganization. The presenter contract now lives in `report.presenter`, and the record model sits in `report.model` next to `PageResult`. The response checker I want is the one in `fromcrm.support`, whose entry point is `checkResult`, and the converted payload comes from `getConvertedData()`. Every presenter has to move together: `SalesWorkProjectPresenter`, `SalesWorkCustomerPresenter` and `CustomerReportPresenter` get the same import, checker and accessor swaps. While I'm in `SalesWorkCustomerPresenter` I'll also fix `dateType`, which is currently filled from `view.getTitle()` and should come from `view.getDateType()`.

I could keep `FlowableHelper` or write a new wrapper, but I'll call `io.reactivex.Flowable.create` directly. The call site already passes the subscriber and the backpressure strategy and then chains the schedulers itself, so the helper probably adds nothing. Removing it drops a dependency on the app-local util package. I still need to confirm that `FlowableHelper.create` does nothing extra, such as error handling or a default scheduler, because calling `Flowable.create` directly would silently drop that.

The record type is where this can quietly go wrong. The row type becomes `CustomerRecord2`, and `showTarget` tests it with `instanceof`. If the adapter or `PageResult.getRecords()` still hands back a different class, taps are ignored without any error. I need to check that `PageResult.getRecords()` is typed to return that class, and that the cast of `getConvertedData()` to `PageResult` holds. I also need `checkResult` to match `isSuccess`: true on success, with failures reported through `ProjectException` just as before. The paging rule stays as the comment describes: page size 100, and more pages exist while the total exceeds `pageNo * 100`. The offline path stays as it is. It calls `view.onDataLoaded(null)` and still goes on to issue the request.

A test should check that `showTarget`, given a record of the new type, starts `ProjectDetailActivity` with `PARAM_PROJECTID` equal to the record's id, and that it does nothing for other types. It should stub a successful response so that page 1 reaches `onDataLoaded` and page 2 reaches the append path. A case with 250 total records should signal another page at page 2 but not at page 3. A failing response should not emit records. For `SalesWorkCustomerPresenter`, the built params should carry `dateType` from `getDateType()`.